The "no messages" placeholder in the comment-message screen and in the activity-message screen is held in a field called comment_null_flag. The name reads like a boolean, clashes with the real null_flag boolean that sits beside it, and on the activity screen it also wrongly suggests comments. Each field should be named after the layout view it holds, so the empty-state logic is easier to follow.

In MessageComment the field comment_null_flag is a LinearLayout looked up from R.id.message_comment_null. The handler shows it when the server returns "0" and mBeads is empty, and hides it when rows arrive. Right next to it is the boolean null_flag, which limits the "all loaded" toast and stops load-more. Two names ending in "null_flag", one a view and one a state bit, make that block hard to read. MessageAct has the same field name, but there it holds R.id.message_act_null, so the word "comment" is also misleading. The fix I want is a pure rename: each field takes the name of the view id it is bound to, message_comment_null in MessageComment and message_act_null in MessageAct. That ties field and layout together with no extra convention. I am not changing null_flag or merging the two into one state, because that would touch the load-more behaviour.

Each field is private, so the rename stays inside its class: the declaration, the findViewById assignment, and the two setVisibility calls. Nothing should change at runtime. The same layout ids are looked up, and the VISIBLE/GONE conditions stay as they are. A check should confirm that the empty placeholder still appears only when the first fetch returns "0" with no beads, and that it is hidden once data arrives. The project should also still compile with no leftover references to the old name.